Screens in the student app each check connectivity through their own local NetworkUtils helper before making requests. This includes the set-new-password step of the forgot-password flow. The app should use one shared network-connected check everywhere, so that behavior is consistent and the duplicate helper can be retired.

In ForgetPwdSetNewPwdActivity, once the password passes validation (including the rejection of "666666"), the code calls NetworkUtils.isNetworkAvailable(mContext). Only if that returns true does it show the progress dialog and build the signed request. Many other screens repeat the same gate: feedback, wrong-question list, notice detail, trash can, video records and others. The shared library already offers CommonUtil.isNetworkConnected, so the app-local helper is redundant. I'll switch to the shared one instead of keeping a thin wrapper around it, because that would just keep the duplication alive.

For this file the work is only the import swap and the call swap. The branch structure stays the same, and so does what runs when the check is true. I still need to confirm that CommonUtil.isNetworkConnected takes a Context and treats "connected" the same way the old helper treated "available". The sibling screens need the same swap before NetworkUtils can be removed. A test should check that the request is sent only when connected and that validation failures never reach the network check.